The survey chooser's click handlers each cast the clicked view to a Button and then never use it. The cast does no work, it clutters every handler, and it makes the handlers throw ClassCastException if any non-Button view is wired to them, for example an image or a list row. The handler doc comment even warns about that. The chooser should open the chosen questionnaire and close itself for whatever view triggers it, and the comment should describe only the back-stack behaviour.

In Survey, each handler (onLSA, onEQ, onIESR, onHADS, Onaap, onWho, onHNW) takes a View. It casts that view to Button in an unused local, builds an Intent for its questionnaire activity, starts it, calls finish(), and logs. The cast is the only thing that depends on the view's type, and its only effect is the ClassCastException the doc comment describes. The locals (Lsa, Eq, Iesr and the rest) are never read.

I could widen the handlers' tolerance some other way, such as checking instanceof before casting. But nothing uses the Button, so there is nothing to guard. Dropping the cast is simpler, and then the android.widget.Button import is unused and goes too. The doc comment loses its sentence about the cast and keeps the note that finishing the menu means Back leaves the task. Intent targets, finish() calls and log messages stay the same, including Onaap's log text, which names EQ5d. That text looks wrong but is outside this cleanup.

The same pattern appears in the Setup handlers onWalkTest and onSurvey and in the Main_menu handlers onSecondTest and onSeconSurvey, so I'm cleaning those up alongside. An unused value in Login and a single-use local in HeightnWeight get tidied at the same time. The onClick bindings in the layouts probably still need a look to confirm the method names match. A test should click each chooser entry and check two things: the expected activity starts, and the menu is finishing. Ideally it also calls a handler with a plain View and confirms no exception is thrown.